The reward-gold countdown dialog (RewardGoldDialog) does not build as Java source. It calls Kotlin's synthetic default-argument helpers, StringsKt.indexOf$default and SubscribersKt.subscribeBy$default, as if they were ordinary Java methods. It passes placeholder nulls and bitmask ints to them. It also takes the close-icon drawable from an app.lib.common.ui.Drawables holder instead of the module's resource class. The dialog should compile against the real APIs and behave as it does now: the span on the gold amount, the per-second countdown, and the close icon shown when the countdown ends. The same cleanup is running across the other dialogs.

Right now the dialog sets up its amount text with StringsKt.indexOf$default(spannableString, …, 0, false, 6, null). The 6 is a mask that marks which parameters should take their defaults. It then starts the countdown with SubscribersKt.subscribeBy$default(ticks, null, null, onNext, 3, null). Java source should not call these $default bridges directly, and that is the heart of the break. The close icon comes from Drawables.libcommon_lottery_red_packet_close_icon, but the resource should be read from R.drawable. R here means cn.inandroidhwu.umctstech.R, so I swap that import in for the Drawables one.

For indexOf, I call the four-argument StringsKt.indexOf directly with startIndex 0 and ignoreCase false, spelled out. That matches the values already passed, so the span start stays the same. For subscribeBy, Java has no default arguments, so I have to pass onError and onComplete myself. I want them to match what the Kotlin defaults do, not to swallow errors. So onError wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, and onComplete just returns Unit.INSTANCE. I could pass no-op lambdas for both, which would be simpler, but a no-op onError would quietly hide failures that today reach the global handler. The onNext Function1 stays as it is.

The other classes (FeatureFlags, AwardDialog, CountdownDialog, AwardDialogFragment, NetworkGuard) get the same subscribeBy rewrite, and FeatureFlags and AwardDialog the indexOf one too, so the error-forwarding lambda is the same everywhere. Some PageLoader $default calls elsewhere become loadIntoDefault, but this file has none. I should still check that R.drawable.libcommon_lottery_red_packet_close_icon really exists in that R class.

A test should check three things. The span begins at the index that the decoded separator gives in "+" + goldNum. onTick fires once for each emitted tick, and the close-icon branch still swaps in the drawable. An error from the interval observable should reach RxJavaPlugins' error handler as OnErrorNotImplementedException and not be dropped.